After a command to the MIP ends (deleting a holiday, for example), the connection should go back to monitoring. It doesn't: the state stays stuck in "start of data send". Every controller that ends a send has this problem. Once the command ends, whether it succeeds or fails, the state should return to MONITORANDO so monitoring carries on normally.

Today the controllers end each send with a check like `getComunicacaoEstado().equals(4)` or `.equals(Integer.valueOf(4))`. `getComunicacaoEstado()` returns the state object, not the number, so the comparison with an Integer is probably always false. As a result `setEstado(ComunicacaoEstado.MONITORANDO)` never runs. A comment in `RelatorioController` says state 4 is set before each device call, so the connection probably stays in that state indefinitely. I'll compare the value instead: `getEstado() == ComunicacaoEstado.INICIO_ENVIO_DADO`. That keeps the intent of only leaving the send state, without overwriting any other state the connection may be in. It also uses the named constant in place of the literal 4.

The same pattern appears in `FeriadoController`, `DispositivoController`, `GrupoController`, `RelatorioController` and probably others, and every occurrence has to be fixed, on both success and failure paths. For the test, I'll use a case that doesn't depend on the device: deleting a `FeriadoEntity` with no id. That should fail in validation before reaching the MIP. The test should check that `apagar` returns false and that the connection state has gone back to `MONITORANDO`.